The TV test harness falls short in three ways.

First, the screen print's focus line names only the focused view. It says nothing of a card's title or status. For image-only cards, such as the main menu's, it gives no hint of which image is shown.

Second, keys the app sends itself through util.KeyEventUtil, from threads of their own, never reach the app. Settling can also finish before they are sent.

Third, starting a singleTask or singleInstance activity with FLAG_ACTIVITY_CLEAR_TASK does not clear the task.

Tests need all three to behave as on a real TV.

Today the focus line of the screen print is just describe() of the focused view. On this app's cards that is usually a bare custom view class, so a test cannot tell which card has focus. I want the focus line to carry what the card holds. That means the non-empty texts of its visible TextView descendants, in tree order. When a card holds no text at all, it should carry the names of the images its ImageViews show, for example MainMenuCardView [menu-2.png]. I prefer texts over image names because texts are what a reader of the print recognises. Images only fill the gap.

Naming a bitmap is the hard part, because a BitmapDrawable does not know where it came from. Picasso's memory cache does know, since each set() gets a key whose first line is the URL or the resource id. So I will subclass Picasso's LruCache and keep a synchronized WeakHashMap from bitmap to that first line. It is weak so that evicted bitmaps are not pinned. A URL gives its last path segment. A purely numeric key is a resource id, which I turn into the entry name through the resources, falling back to the raw id if the lookup throws.

Installing the cache means building a Picasso with memoryCache(...) and making it the singleton. Picasso.setSingletonInstance probably refuses once a singleton exists, so I clear the private singleton field by reflection first. I do this only once, guarded by the static imageNames being null, so every later Tv reuses the same cache.

Injected keys come next. KeyEventUtil calls Instrumentation.sendKeySync on its own threads. That call lands in InputManagerGlobal.injectInputEvent, which Robolectric's shadow does not deliver to our windows. I will add a shadow that hands each KeyEvent to a new Tv.injected, which sends it to the front activity the way remote keys go. Off the main thread, the shadow posts the key to the main looper and waits on a latch. The shadow needs registering in robolectric.properties.

That alone still races with settling. The loop can see an idle looper and no pending requests before the thread has even posted its key. So settling must also wait while injecting() is true. It is true when any live thread newer than threadMark has a KeyEventUtil frame or an Instrumentation.sendKey* frame. It is also true when such a thread has no frames yet and is not a daemon. I exclude daemons because the native renderer's daemon threads also show empty stacks and would otherwise block settling. threadMark starts at the highest thread id when the Tv is made and is moved forward each time the TV settles. That way old threads are never scanned again. Thread ids only grow, so the comparison holds.

The last piece is the task-clearing rule in the launch logic. Today it requires both FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. A singleTask or singleInstance activity is started as though NEW_TASK were set, so CLEAR_TASK alone should clear for those launch modes too.

Tests should pin down four things. The focus line for a text card should show its quoted title and status. An image-only card should show the bracketed image name. A key sent through KeyEventUtil should move focus before settle() returns. A singleTask launch with only CLEAR_TASK should leave a single activity.